When a track is edited and its label is moved to the front of a label list, the old copy is removed by plain substring matching. So if the label is "a" and the list also holds "ab", "ab" gets mangled (its "@a" part disappears), corrupting an unrelated label. This applies to all three label lists. Moving a label to the front should remove only that exact label and leave every other label, including ones that start with the same text, untouched.

In the edit listener, for each of trackLabels1, trackLabels2 and trackLabels3, if the chosen label is not already at index 0, the code does a replace of "@"+label with the empty string. Then it rebuilds the list with the label at the front. That replace is substring-based, so a label that is a prefix of another (like "a" and "ab") strips part of the longer one. The existing comment even admits this. The same flaw sits in three nearly identical blocks.

LabelRemoveListener already has a removeLabel(list, tag) helper that splits the list on "@" and handles whole labels, so it probably removes only exact matches. Writing a second tokenizer here would duplicate it and risk the two drifting apart. So I'll make that helper public and call it in all three places. I'll also fix the comment so it no longer describes the substring behaviour. I should still confirm that removeLabel returns the list in the same "@"-joined shape the following empty-check and prepend logic expect. I also want to know how it treats an input with fewer than two parts, since it returns the list unchanged then. The indexOf(label) != 0 guard stays as it is, and it is itself prefix-based, which is worth a look. A test should check that moving "a" to the front of a list containing "@ab" keeps "ab" intact. It should also check that a single-label list works, and that the result is the same for all three lists.